If the logo splash screen is closed before its 3000 ms delay runs out, the scheduled jump to MainActivity still fires. It then opens the main screen from a destroyed activity, and the timer thread lingers. Leaving the splash early should cancel that pending navigation and release the timer.

In onCreate, LogoSplashActivity makes a local Timer and schedules a TimerTask for 3000 ms. That task starts MainActivity and calls finish on the activity, and it runs on the Timer thread. Because the Timer is a local, nothing can reach it later. If the user backs out, or the activity is destroyed for any reason, the task still runs, MainActivity opens anyway, and the timer thread stays alive. I will promote the Timer to a field and call cancel on it in onDestroy. Cancelling the whole Timer, not only the task, also stops its thread.

In the normal path the task has already run and called finish, so onDestroy cancels a Timer that has nothing left to do. That is harmless, because Timer.cancel can be called more than once. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should destroy the splash before 3000 ms and assert that MainActivity is never started.